The type for a single latitude/longitude point in app.geo is named DoubleRange. That reads like an interval, not a location, and it misleads anyone touching Place, geocoding, routes or corporate selection. Give it a name that says what it holds, and update every user, with no change in behaviour.

DoubleRange holds two public doubles, latitude and longitude, and has a constructor that takes both. Its own doc comment calls it a point. Yet Place.toLatLng() returns one, Place has a constructor that takes one, and FullSyncReply keeps a list of them called ranges. A reader reasonably expects a min/max pair. I'll rename the class to Coordinates and keep the same fields, constructor and toMapLatLng(). That makes it a pure rename, with no wrapper or deprecated alias kept around, because there's no sign the type is used outside the app.

Every import and use has to move with it. That covers Place, EditAddressView and MainAdvancedActivity with their AsyncTask generics, FullSyncReply parsing, AutoCompleteAdapter, WatchOrderActivity's route loop and App's searchPoint. I'll keep the existing latitude/longitude order everywhere. FullSyncReply's field name ranges probably stays for now. What matters is that the build compiles, and that a Place built from coordinates keeps the same latitude and longitude.